In the right room slide's axe, chain and ghost sequences, the local names say nothing about what they hold. Four unrelated MediaPlayer instances in nested timer callbacks are all called mpd. The animations are animation1, animation2 and animation3, and animation1 is declared twice, once in an outer scope and once inside a callback. The key handler also has redundant double parentheses around two conditions. Reading which sound or fade a line refers to means tracing scopes by hand. I'd like these named for what they are, matching the cleanup going on in the other slides, with no change in behaviour.

Right now the axe-on-chain sequence plays up to four sounds in turn: axe_hits_metal, axe_break, chains_moving and stone_fall. Each one is held in a local MediaPlayer called mpd. Those locals sit in the outer handler and in nested anonymous Runnable/TimerTask bodies, so several names shadow one another across anonymous classes of different depth. In two places the variable is first set to null and then assigned from MediaPlayer.create, which is a needless two-step. The fade animations use the same generic scheme. animation1 is the used-axe fade-out, and it is declared again for the broken-axe fade-out inside a callback. animation2 and animation3 are the ghost fade-in and fade-out.

The problem is purely readability. When I look at a Util.releaseMp(mpd) deep in the timer nesting, I have to count braces to know which player it releases. The fix is to name each local after what it holds. axeSound is axe_hits_metal, axeBreak is axe_break, chainsMoving is chains_moving and stoneFall is stone_fall. The animations become axeFadeOut, brokenAxeFadeOut, ghostFadeIn and ghostFadeOut. I'll also collapse the null-then-create pairs into a single declaration, since nothing reads the variable between them. The other slides are getting the same kind of treatment, for example raven becoming crow and burningDoor becoming woodBreak, so this keeps the naming consistent.

I'm keeping this strictly to naming and not extracting a helper for the create/setLooping/start/releaseMp pattern. That would touch Util's contract and the timing around release. A rename carries no risk of changing when a player is started or freed, and a helper could. The same goes for the key handler. I only drop the extra parentheses around keyCode == KeyEvent.KEYCODE_BACK and KEYCODE_POWER and leave the branch structure and the empty POWER branch alone.

The main hazard is scoping. Each new name has to stay within the same block as the old one, so no reference ends up pointing at a different object. The broken-axe fade-out must still be the animation passed to brokenRustyAxeItem.setAnimation, and the used-axe one must still go to usedRustyAxeItem. The null check before setLooping and start has to remain on the renamed variable, and releaseMp must receive the same instance that was started. The ghost listener's onAnimationEnd still builds a fresh fade-out for manGhost. The listener's parameter is named animation, and I must not confuse it with the renamed locals.

Nothing outside these blocks refers to these locals because they are method-scoped, so no other file has to change for this file to compile. The sibling slides are being tidied in parallel, but independently. Probably I should still search for any leftover mpd or animation1 in this class that I might miss in a branch I'm not editing.

There's no behaviour to assert newly. A test, or really a manual run, should confirm the same sequence. The axe sound plays and the used-axe icon fades over 3000 ms. On the breaking path the axe_break sound plays and the broken icon fades, followed by the chains sound and then the stone fall with vibration. The ghost fades in and out over 2000 ms each. Back opens Quit, and menu and power behave as before. A clean compile with no shadowing warnings is the other useful check.